When one statement in the batch fails, the failure is only printed to the console and the rest of the work continues and is committed. The user never learns that the save failed. A failure should stop the work, roll it back and always tell the user.

Inside the constructor of Di01p11_20 there is an inner try/catch around a statement. It prints the stack trace and the message and then carries on. Control then reaches con.setAutoCommit(false) and the rest of the transaction as if nothing had happened. A partial failure is therefore never rolled back and never shown to the user. In the outer catch, Fun.ErrDialog sits inside the try that does con.rollback() and con.setAutoCommit(true). If rollback throws, the dialog is skipped, and the empty catch swallows that exception too.

I will rethrow sqle from the inner catch so the outer handler takes over and rolls back. I am not adding a separate dialog in the inner block, because the outer handler is the one place that rolls back and reports. In the outer catch I move Fun.ErrDialog after the rollback try/catch so the user sees it even when rollback fails. The empty catch will print its stack trace. The outer catch also has to accept what the rethrow produces, and that is worth checking. A test should force a statement failure and confirm that nothing is committed and the dialog appears, also when rollback itself throws.